The DI provider factories, such as DataManagerFactory, depend on the unclear t4.b_2 and t4.e_2 types for their factory interface and null checks. That makes the wiring hard to read and maintain. They should use the standard Dagger types so the code is clear and consistent with the Dagger runtime.

Right now DataManagerFactory implements b_2<CalendarAccountSynchronizer>. Its static provideDataManager passes the result of AppModule.INSTANCE.provideCalendarAccountsManager through e_2.d. The names say nothing about what they do. From how they are used, b_2 is probably a provider-style factory interface and e_2.d is probably a non-null guard on values returned by @Provides methods. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. Keeping thin local aliases would only hide the meaning again. The behaviour I expect to keep is the same: hand back the provided instance and fail fast when the module returns null.

The other factories in this package follow the same pattern, including EventManagerFactory, ApiRepositoryFactory, DatabaseFactory and AppConfigFactory. All of them need the same import, interface and null-check swap so nothing still refers to t4. I still need to confirm that b_2 has no method beyond what Factory declares. I also need to confirm that nothing else in the project depends on these classes being a b_2. A test should pin down two things: provideDataManager returns the instance that AppModule produces, and it throws when that value is null.